In the progress-reporting response body's read override, the per-call read count is held in a local named `bytesRead1`, sitting right next to the running total `bytesRead`. The two are easy to confuse. The local should get a clear name so the read logic is easy to follow, with no change in behaviour.

Inside the forwarding source, `read` calls `super.read(sink, byteCount)` and stores the result in `bytesRead1`. If that is not -1, it adds it to the field `bytesRead`. It then works out the percentage against `contentLength`, calls `progressListener`, and returns the same per-call value. The only thing wrong is the name. `bytesRead1` differs from the accumulated field by one trailing digit, so someone reading or editing this could easily add the wrong variable or return the total by mistake. I'll rename the local to `readNow`, which says it is this call's count, and leave the field `bytesRead` alone because it really is the running total.

The -1 end-of-stream check, the progress formula and the return value all stay the same. At end of stream the last percentage is reported again, as the comment says. The companion request body and the paging loop get the same kind of cleanup (`countingSink`, `cursor`). A test only needs to confirm that reported progress and returned counts are unchanged.